When the camera is unblocked, the toast and the lock notification build their text by gluing a leading string, the autoblock period and a trailing string together with spaces. Translators cannot move the number or change the word order, so the messages read badly in several languages, especially right-to-left ones. Each message should come from one translatable sentence with the period in its proper place. The service should also keep following the app's chosen language now that the old helper is being split up, and its notification should use the app's actual notification channel.

Right now, when the camera is unblocked, ServiceBlockCamera builds three messages by concatenation. It joins cameraIsUnblockedFor5Minutes (or its Notification variant, or cameraWillBeBlockedIn5Min) with prefs.getInt("autoblockPeriod",5) and a matching "Second" string, using spaces. That fixes the sentence as prefix, number, suffix. The toast even reuses cameraIsUnblockedFor5MinutesNotificationSecond as its suffix. I want each message to be a single resource with a format placeholder, filled by getString(id, period). Translators then control where the number sits and what surrounds it, and the separate "Second" halves stop being needed. Those strings have to become format strings in every locale's resources, probably with a positional integer placeholder. The "Second" entries can then be removed once nothing else uses them, which still needs a look.

CameraAppHelper is being cut down to hold only the shared notificationBuilder. The language wrapping now lives in app.ui.PermissionHelper.wrapContext, so attachBaseContext has to call that instead. Otherwise the service would not compile, or it would lose the stored appLanguageCode. NotificationConfig is switching over the same way.

The builder is created with the channel id "camerablock". I am changing it to "cameraBlock", which is probably the id the channel is registered under elsewhere. The registration site still needs checking so the two match exactly. The builder is static and only built while it is null, so an instance made earlier in the same process keeps its old channel until something clears it. A test should check that the formatted messages contain the configured period in a non-default locale. It should also check that the builder's channel id equals the registered channel's id.